Several UI test classes each carry their own copy of the same small helpers: walking a view tree for widgets of a given type, finding views by their shown text, and waiting on a condition while the main looper's clock advances for lists that fill their rows 500 ms late. The copies have drifted apart in names and in behaviour. Some match only buttons, some return only the first hit. Tests should share one version of these helpers alongside the existing shared waits and logins, so the time-picker and list tests behave the same way and new tests don't add yet another copy.

In this screen helper class, `waitWithClock` wraps `TestServer.waitFor` and idles the main looper 100 ms per poll. `withText` walks the tree and returns every TextView whose text matches, as a `List<View>`. The private `pickers` collects NumberPickers and stops descending once it hits one. `pick` relies on the last two to set the time picker's columns and press "确定". Other test classes have their own variants. One has `settle`, `findFirst`, and a `findText` that matches only Buttons. Another has `find`, `all`, and a button loop.

`TestServer` already holds the shared waits and logins, so I'm moving the three helpers there as public statics: `settle` for the clocked wait, a generic `all(root, type)` that collects views of a type in layout order with the root included, and `withText` built on `all` over TextView. Then I'll delete the local copies and their now-unused imports (Looper, ViewGroup, Duration, ArrayList, Callable). I'm using one generic collector rather than keeping separate picker and text walkers, because `all` with `NumberPicker.class` replaces `pickers` and also serves the other tests' `find`/`findFirst` through `.get(0)`.

Two behaviour details need checking. First, the new `all` keeps descending into a matching ViewGroup, while `pickers` stopped at a NumberPicker. A NumberPicker probably doesn't nest another NumberPicker, so the column order that `pick` indexes by should stay the same, but I'll confirm that against the dialog. Second, `withText` now returns TextViews and matches any TextView rather than only Buttons, as the suggest test's `findText` did. Buttons are TextViews, so "确定" is still found. I take `.get(0)` in layout order, which assumes no plain label with that text comes earlier in the dialog. Return types move from View to TextView, which callers that only `performClick()` don't care about.

`waitWithClock` callers elsewhere in the project need to switch to `TestServer.settle`, and other files that duplicate these helpers probably need the same treatment. That's worth a search, since compile errors won't point to any duplicates that remain. I don't need a new test for the helpers themselves. The existing picker-driven tests (the year filter reloading to 2025, `pick` confirming the dialog) and the list waits should pass unchanged, and that shows the shared versions are equivalent.